Several helper classes that call sites across the app depend on have meaningless names, such as c_2 in androidx.appcompat.widget and u_2 in com.facebook. Readers cannot tell what they do, which makes event-logging and request code hard to follow. They should be renamed so their purpose is clear, and every call site should be updated to match.

In VideoChatFragment, two call sites use unreadable helper names. The image-reveal path builds its error consumer with com.facebook.u_2(19). The VIP event path builds its parameter map with androidx.appcompat.widget.c_2.e, passing the keys "source" and "target_jid". The e method is called with two key/value pairs and returns the starting map, so twoEntries describes it. The renamed classes include com.facebook.StreamFilters and androidx.appcompat.widget.EventParamHelpers, the latter also holding putWithSelfJid for f. This is a pure rename with no change in behaviour. The integer selector arguments stay the same, and so do the key strings.

I am renaming the classes themselves rather than wrapping them in new, well-named classes. Wrapping would leave the old names in place and split the logic across two places. Every other reference has to change at the same moment, including LiveUtils, DetailFragment, RingCallFragment, LivePresentPresenter, MiMessageChatActivity and their imports. I also need to check anything that looks these classes up by name, since that probably breaks. A clean compile is the main check, along with confirming that the emitted event parameters are identical.